The register screen sends its requests for a verification code and for account registration to the backend over plain http. Those requests carry the user's phone number, password and verification code. Both calls should reach the same backend paths over https instead.

In RegisterActivity, the request for a verification code and the register request each build a JSON body with Utils.getRequestStr. Each passes a hardcoded http address to NetworkUtil.sendRequest. The body carries usermobile and, for registration, userpassword and verificationcode. The host and paths are fine; only the scheme is wrong. So the smallest fix is to change each literal to https and leave the body, the third argument and the null-result handling as they are. Moving the base address into a shared constant would be tidier. But each call site holds its own literal, so I keep this to the scheme.

Other screens probably hardcode the same host over http. They need the same change so the app reaches the backend one way. I still need to check that NetworkUtil.sendRequest handles https and does not rely on a plain HTTP connection class. A TLS or certificate failure would probably return null and fall into the existing error branch. A test should confirm both requests go to https addresses and that a null result still takes that branch.